On the standard (non-custom) layout, the manufacturer product list only sets a plain heading text with the manufacturer's name. It should get the app's proper toolbar with that name as its title, so it matches the other standard screens such as new products and order history.

ManufacturerActivity names its screen in two places, both through HomeLayoutBuilder.setHeadingText. The first is in the standard branch, right after setContentView(R.layout.common_product_list) and before initViews, using manufacturerName. The second is in onFirstPageLoaded, using data.name, which probably corrects the title once the server's name arrives. Setting a heading string only fills a text view. It does not give the screen a real toolbar. I'd rather use one shared HomeLayoutBuilder helper than have each activity wire up its own action bar, because the same swap is going into NewProductsActivity and OrderHistoryActivity.

Both call sites have to change, or the name set on the first page load would go back to the old heading. One edge case needs checking. onFirstPageLoaded also runs in the custom-app branch, where common_product_list is not inflated. The helper must cope with a layout that has no toolbar, and with being called a second time on the same activity. A test should check that the standard layout shows a toolbar titled with the manufacturer name and that the title updates after the first page loads.